The birthday cart screen's binding does not take the shop payment summary, and it cannot receive its error, gift or shop payment values through the generic variable-setting path. As a result, the payment summary section cannot be bound or refreshed. It should accept all three so the screen shows current data.

The binding currently has an executeBindings pass that copies the dirty flags and clears them under one lock, so bits set during a pass are picked up by the next one. What it lacks is a setVariable override that maps BR ids to typed setters, and a setShopPayment implementation. Without these, any caller or included layout that sets variables by id gets nothing applied for this layout. I will add setVariable with an if/else chain on BR.error, BR.gift and BR.shopPayment. Each branch casts and calls its setter, and any unknown id returns false, matching the convention used in the other cart bindings.

setShopPayment stores mShopPayment and sets bit 0x80L inside synchronized(this). It then notifies BR.shopPayment and calls requestRebind. Null is allowed, and a wrongly typed object will throw at the cast. I still need to check that 0x80L is not already owned by another variable, that executeBindings reads mShopPayment under that bit, and that setError and setGift exist with the expected types. A test should confirm that setVariable returns true and schedules a rebind for each of the three ids, and returns false for any other id.